The data-binding implementation for the search screen matches and notifies the activity variable by a literal integer id rather than by its symbolic binding id. If binding ids are renumbered, setting the activity silently fails. The search binding should stay correct whatever the ids are.

ActivitySearchBindingImpl's setVariable compares the incoming variableId against the literal 1 to decide whether to call setActivity. The activity setter then calls notifyPropertyChanged(1). That only works while the generated BR id for "activity" happens to be 1. Once a variable is added or renamed anywhere in the module, the ids shift. After that, setVariable returns false for the real activity id, and observers hear about the wrong property. The other binding impls have the same fragility with ids like 4, 8 and 14, and they are being fixed the same way.

I'll import the module's BR class and use BR.activity in both places. Keeping the literal with a comment, as some siblings did, would still break on renumbering. The other branch still reports the variable as unset. A test should call setVariable(BR.activity, searchActivity) and expect true and the setter to run. It should also check that an unrelated id returns false.